The list menu still sits on the old shared base of our UI components. That base names its inset fields crosswise: the field called right margin is the left inset, and so on. Its scroll calls use up/down names that no longer match the scrolling base that the item list, image list and detail view are moving to. The menu should move to that same base, with the same text-style type and layout-direction flag, and behave exactly as it does now. Callers also need a way to ask whether a laid-out menu scrolls.

ListMenu today extends Config. It takes its insets from marginRight, marginBottom, marginLeft and marginTop, its styles are Palette objects, and it reads the layout direction from MathUtil.reversed. Scrolling runs through getScrollOffset, canScrollUp/scrollUp, getScrollEndOffset, canScrollDown/scrollDown, configureScroll, resetPointer and scrollToRange. The inset names are the trap. In paint and updateLayout, marginRight is the left edge, marginBottom the right edge, marginLeft the top inset and marginTop the bottom inset. DetailView carries a comment warning about this same pairing. Its sibling components are moving to ValueSlider, with padLeft/padRight/padTop/padBottom, TextMetrics and Layout.reversed. ListMenu has to follow, or it will be the last class left on a base the others have dropped.

I keep the behaviour and change only the names. Each crosswise margin maps to the pad field with the real meaning: marginRight becomes padLeft, marginBottom padRight, marginLeft padTop, marginTop padBottom. I apply this in the clip rectangle, the highlight bar width, the separator start, the non-reversed text anchor and the preferred-width sum, and I set topInset and bottomInset from padTop and padBottom. The scroll calls map one to one. The offset from the start becomes getAhead, and the "can scroll toward the start / move by n" pair becomes hasAhead/advance. The end-side trio becomes getBehind, hasBehind and retreat. configureScroll becomes start with the same four arguments, resetPointer becomes applyBounds, and scrollToRange becomes adjustIfOutside. beginLayout(true) becomes enableNotifyOnMove(true). The one check that is not purely mechanical is the direction of each scroll pair. In the up-key branch the old code called canScrollUp/scrollUp, and the new code has to call the "ahead" pair. I also keep the first-key path that restores defaultSelected and scrolls back by the current offset.

I could leave a compatibility layer that keeps the old margin names as aliases. That would preserve the confusion DetailView warns about, and it would split the list components across two vocabularies. A clean rename matches what the sibling classes are doing.

setSpacing subtracts a font height when titleBarLayout is set. It currently reads getTitleBar().getFont(), and on the new base that becomes getStyle().getFont(). I need to confirm that getStyle returns the same object the title bar accessor did. If it doesn't, the spacing in title-bar layout shifts. Other places still need a look too: every caller of setHighlightStyle, which now takes a TextMetrics, and anything still reading MathUtil.reversed for this menu. I'm also adding a public getter for the scrollable field. It is only meaningful after updateLayout has run. Before that it reports whatever the field last held.

Edge cases to keep intact: when the menu scrolls, the insets are doubled before start(...) is called with the viewport height minus the doubled insets. Numbering still covers only indexes 0 to 8. The reversed layout still drops the right anchor on reset. The key handler still reports an unhandled up key at the top or down key at the bottom instead of wrapping. Pointer hit-testing adds getAhead to the pointer y, exactly where getScrollOffset was added before.

A test should lay out a menu with unequal left, right, top and bottom insets. It should check that the computed width equals padLeft + 3·itemPadding + numberWidth + widest text + padRight (capped at maxWidth), and that the paint clip starts at x + padLeft and y + topInset. With more items than fit, it should confirm the new getter reports true after layout, that repeated down keys advance the offset and up keys bring it back, and that a pointer press on a scrolled row selects the right index. It should run once with Layout.reversed set and once without.